Checking out from the shopping cart under My Account is not covered by any test, and it misbehaves. With nothing ticked, pressing check-out does not reliably give the "please choose items" refusal, and a row's tick can show the state of a different item. The whole path should work and stay working: unticked, check-out is refused; ticked, it opens the order confirmation. That screen demands an address, then hands over to Alipay. An unfinished payment leaves an unpaid order for the right amount and an emptied cart. This is the main way money moves in the shop.

The cart screen, MyAccountShopingCarActivity, collects the ids of ticked items into zmyid. When its handler gets case 1 ("提交成功"), it trims the last character with zmyid.substring(0, zmyid.length()-1) and passes the result as "Cartid" to MyAccountConfirmAnOrderActivity. If nothing is ticked, zmyid is empty and that substring call throws instead of letting the empty selection fall through to the refusal. Whether case 1 is really reached with an empty selection depends on MyThread, which I still need to trace. Guarding the trim costs nothing either way: trim only when zmyid is non-empty, otherwise pass it on unchanged, matching what MyThread does to the same string before its own check.

The second problem is in ShopingCarAdapter. Its row binding sets price, rule and expert text from the ShopingCarVo but never sets the itemcheck box from mShopingCarVo.check. A reused row therefore keeps whatever tick and background it last had, so the screen can disagree with the data the check-out actually reads. The fix is to set the checked state and pick the background, shopingcarxz for ticked and shopingcarkx for unticked, from the item on every bind. I prefer this to resetting the box to a default, because it keeps the view tied to the model in both directions.

For the test I want one scenario in ShopTest that walks the real path rather than several small ones. I sign up a user and seed one flash_carts entry for that user_id: flash_id 301, goods_id 401, rule "1:11", count 2. I launch MyAccountMainActivity, wait until shopingcar_number_tx reads "2", and open the cart through shopingcar_ly1. Once the list adapter exists, the total shopingcar_real_price should read "￥118.00". I take the tick from the first row's view. Clicking it unticks, so check-out must raise an alert dialog whose message is "请选择要结算的商品". Clicking it again re-ticks, so check-out must open the order confirmation.

On the order screen I wait for confirm_receive_name to be filled. Submitting without an address must toast "请先填写收货地址". I then open the address screen through addressLayout and keep the intent from peekNextStartedActivityForResult. I fill et_name, et_tel and et_address, save with bt_save, and assert the address screen finishes. Robolectric does not deliver the result on its own, so I feed RESULT_OK back to the order with receiveResult on that intent. Then I wait for the receiver name to become "王芳".

Next I choose the first payment row's confirm_paystryle_goods_xz and submit again. The fake Alipay leaves payment incomplete. I wait for the order activity to finish and assert the toast "支付未完成，订单可在待付款订单中查看". Two checks on the server side pin the outcome: the flash_orders table's first order has money "118.00", and cart() returns null because the ordered entry has left the cart. This needs an import of ShadowAlertDialog next to ShadowToast.

The edge cases are the empty selection, which the substring guard handles, and the untick-then-retick sequence, which only proves the tick state is honoured if the adapter binds it from the model. Repeated settle and until calls keep the asynchronous server round-trips from making the test flaky. The dialog assertion depends on the alert being the latest one shown.